The download item's fields and accessors use names (URL, file name, needs extraction) that don't match the fields of the server answer. That makes the mapping between answer and item confusing. The item should mirror the answer's own terms for location, size, stored name and zip, manifest and signature flags.

Right now the preroll handler reads each item through getUrl, getFileName and needsExtraction, and ZipExtractor builds its zip File from resourceDirectory plus getFileName in both the unzip path and openEntry. I'm reshaping DownloadItem so its properties match the answer: uri, fileSize, localStorage, zip, bumf and busf. fileSize stays a String, as the server wrote it. I'll rename outright rather than keep the old accessors as aliases. Two names for one value would drift, and a hard rename makes the compiler find every caller for me.

The handler's behaviour must not move. Names still go through resolveInDirectory, which rejects anything resolving outside the directory. A failed download still calls onCancel and returns. The zip branch still goes through needsTemplateUpdate. The code that parses the answer into items probably needs its setters updated too, and I still need to check that. Tests should pin down three things: parsing fills every field, the download goes to the resolved localStorage path, and only a zip item reaches the extraction path.